The theft and theft-recovery history entries in FightEnemy format their supply amount through an opaque call, `game.app.d.a(...)`. Nobody reading this can tell what it does. The call should use a clearly named localization entry point so the formatting intent is readable and maintainable.

FightEnemy builds history entries in two places. The first is the theft-recovery branch, which reuses additionalStuffObjects for the warehouse name and a formatted amount. The second is the theft callback, which fills historyNotificationObjects from removeRandomSupplies. Both call `game.app.d.a(supplyType, roundedAmount)` to turn a SupplyType and an int into display text. The names `d` and `a` are unclear. It is probably a localization helper that formats a supply gain, but the call site gives no hint of that.

I'm switching both sites to `game.app.localization.gainSupply(...)` with the same arguments and the same MathUtils.round handling, so the history parameters keep their order and type. The field and method get renamed on the application and localization classes, which are in other files. Every other caller of `d.a` needs the same update or the build breaks, and that needs a project-wide look. A compile plus a check that the "theft" and "theft.recovery" history text reads as before should be enough.